The logging results go wrong in three ways. First, the throughput summary sorts the wrong values to the top when a measured throughput is below zero. Second, a new detail entry can still hold the previous entry's Wi-Fi access point details (BSSID, SSID, AP address, link speed, status, RSSI) when no fresh reading arrives. Third, logging is marked as running before its broadcast receiver is registered. Each entry should show only real data, and the state should be set only once logging can actually receive events.

In the throughput summary, calc_tp is filled with the validTpNum measured values, and the rest of the slots up to TP_ARRAY_MAX are padded with 0.0. An ascending sort then expects the real values to sit at the top end, from index beg. The existing comment already admits this only holds if no value is below the padding. A negative sample would sort below the zeros, and a padding zero would then be counted as data. I pad with Double.NEGATIVE_INFINITY so that every finite sample sorts above the filler. sumTp only adds the real values, so it is unaffected. A test should use a mix of negative and positive samples and check the reported figures.

When the code moves to the next detailArray slot, the slot is reused as a ring buffer, so it can still hold Wi-Fi data from an older cycle. I clear BSSID, SSID and wifiApIpAddress to null, and LinkSpeed, ComStatusWifi and RSSIWifi to -1, right after curDetailIdx is advanced. The carry-over step that follows may copy some of these fields on purpose. I still need to check whether it touches them, so that I don't undo the intended carry of signal values.

status = BEFORE_STOP is currently set in the reset block, next to curDetailIdx = 0. That block probably runs before mService.registerReceiver. I move the assignment to just after registration. That way the "running" state is not visible while no receiver exists, and a failure during setup does not leave it set. I also need to check which paths rely on the old ordering.